The helper class `d6_2` and its members `j`, `e` and `h` have names that say nothing about what they do. Code that wires click handlers or builds coroutine contexts is hard to read because of this. The class and its members should get names that say what they do. Behaviour must stay exactly as it is.

Right now the feedback dialog lambda hooks up the submit button and the cancel image through `d6_2.h`. That helper just sets a click listener which invokes the given `Function0`. The same class also exposes `e`, which returns `left.plus(right)` for two coroutine contexts, and `j`, which holds `DispatchedContinuationKt.REUSABLE_CLAIMED`. None of these names tells a reader any of that. I want to rename in place, not inline the calls. Inlining `setOnClickListener` at every site would copy the lambda wrapping around, and several classes depend on this one helper.

So the class becomes `CoroutineAndClickHelpers`, with `setOnClick`, `plus` and `REUSABLE_CLAIMED`. The package stays the same. Every caller has to follow. In this dialog that is the import plus the two click wirings. Elsewhere it is probably the rating star setup in `UiHelpers`, the scope creation in `FileHelper`, and the spin loop in `ContinuationBase`. Other callers probably exist and still need a look. A test should confirm that tapping submit still runs `ActionRunnable` and tapping cancel still dismisses the dialog.